In the supplier dispatch product list, typing a quantity on one row can update or validate the wrong item once the list is scrolled and rows are reused, and repeated binding seems to pile up handlers. The check against the delivery quantity also misjudges entries: it does not count the figure just typed, and it counts this row's old value as well as the others'. A row whose location stock is missing can crash instead of being treated as zero stock. Entered quantities should be checked against the other rows plus the current entry, and every row should behave the same after scrolling.

Each time `bindItems` runs in the pick branch, it calls `addTextChangedListener` on `aDispatchQty` with a new anonymous `TextWatcher` and never removes the old one. RecyclerView reuses view holders, so a recycled row keeps every watcher it has ever had. One keystroke then runs several `afterTextChanged` bodies, and the extra work (remaining quantity, barcode image) fires several times. The comment about edit mode notes that it attaches no watcher, yet a recycled holder that moves into edit mode still carries the old one. I'll keep the watcher in a field on the holder and remove it at the top of `bindItems`, before any text is set. That way setting text while binding does not trigger a stale watcher, and edit-mode rows really do have none.

The delivery check compares `mDeliveryQty >= getTotalDispatchCount()`. That total includes this row's stored `dispatchQty` and leaves out the number being typed, so the check looks at the wrong figure. I'll subtract this item's stored quantity, read with `toIntOrNull` defaulting to 0, to get the total for the other rows. Then I'll compare the delivery quantity against that total plus the entered value. If `onTextChanged` has already stored the new value, the result is the same, which makes this form hold either way. The other option, changing `getTotalDispatchCount` to skip a position, would affect its other callers, so I'd rather adjust things here.

The stock fallback tests `locQty.toString().isBlank()`. A null `locQty` becomes the text "null", which is not blank, so the code reaches `locQty!!` and throws. `isNullOrBlank()` gives the zero-stock behaviour the comment describes. The new comparison calls `s.toString().toInt()` inside the condition, so I still need to confirm that the surrounding branch rules out empty or non-numeric text, as the existing `aEnterdQty` line already assumes.

Tests should scroll a long list so holders are reused, then edit a quantity and check that only that item changes and the handler runs once. They should also check that other rows plus the entry equal to the delivery quantity is accepted while one more is rejected, and that a null `locQty` counts as zero stock without a crash.